In the JS bridge handler that decodes a Base64Url payload and dispatches on its "method" field, the parsed JSON object has the numbered name jsonData2. No other jsonData exists in that scope to justify the suffix. The name should be descriptive so the "chatmessage" and "startB2O" branches are easier to read, with behavior left as it is.

The handler casts data to a String and decodes it with Base64Utils.decodeBase64Url. It parses the result into a JSONObject named jsonData2 and reads "method" from it. Inside the "startB2O" branch it reads the "info" object. The "2" suffix suggests a second, related object, which misleads a reader. This is one of several numbered or placeholder names being cleaned up in the same sweep, such as jsonObj1, context1, s1/s2/s3 and mMethod1/mMethod2. I'll rename it to jsonData.

Before renaming, I need to make sure jsonData doesn't already exist in the enclosing method or lambda scope, such as an outer parameter or local. In Java that would be a redeclaration compile error rather than a silent shadow. I'll check the surrounding method before settling on the name. Both uses inside this try block have to change together: the "method" read and the "info" read. Nothing else should change. No test is needed beyond confirming it compiles and that both branches behave as before.